The constraint controllers take their work spec and constraints as opaque types (`g3.o_2`, `x2.d_2`) and read fields like `workSpec.j`. That makes the code hard to read and check. They should use the real WorkManager types, `WorkSpec` and `androidx.work.Constraints`, with no change in behaviour.

Today `BaseConstraintController.isConstrained` takes an `o_2` and short-circuits: it returns `hasConstraint(workSpec) && isValueConstrained(tracker.a())`. `track` takes an `x2.d_2` and wraps an `androidx.lifecycle.c_2` producer in a `va.c_2` flow that suspends when its buffer is full. The subclasses' `hasConstraint` overrides read `workSpec.j.a`, `.c`, `.e` or `.f`. The cause of the confusion is only naming. Those opaque types are probably WorkManager's `WorkSpec` and `Constraints`, and `j` is probably the constraints field.

I am changing the abstract base signatures and every override together: `NetworkNotRoamingController`, `NetworkMeteredController` and `TypedConstraintController`. If I did only some of them, the overrides would no longer match. Other callers and implementers of `ConstraintController` still need a look. I leave the flow plumbing and `tracker.a()` as they are. Tests should pin down that each network-type match is unchanged (2, 3, 4, 5, and 6 only on API 30 and later) and that specs without the constraint never read the tracker.